The progress-bar runnable still calls null checks through a `runtime.Intrinsics` class. This does not match the Kotlin runtime the rest of the project is moving to. Other classes in the same package now use the standard Kotlin runtime helpers and the real AndroidX and Play Services types. This file references a helper that will probably no longer resolve, so the build breaks. The wanted outcome is that this runnable compiles against the standard Kotlin runtime like its neighbours. Its behaviour must stay the same: which progress bar it hides or shows, the visibility values, and the tinting.

`ProgressBarUpdater.run` switches on `variant`. Case 0 hides one progress bar as INVISIBLE, and case 1 hides the other. The default case tints the second bar's indeterminate drawable with a half-strength night-mode-adjusted accent colour, using SRC_IN, and then makes it visible. Each branch first calls `runtime.Intrinsics.checkNotNullParameter` on the captured fragment with the "this$0" label. The default case also calls `checkNotNullExpressionValue` on the `Resources` with "getResources(...)". In the neighbouring listener and callback classes, those calls already go to `kotlin.jvm.internal.Intrinsics`, and their ref holders are now `Ref.BooleanRef` and `Ref.ObjectRef`. This file is probably one of the remaining places still pointing at the old helper.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and keep the same method names and message strings. Those labels are what surface in a NullPointerException, so they must stay as they are. I could add an import and write bare `Intrinsics`, which is what the other files do. Here I write the fully qualified name at each call site instead. The file only has these few uses, and it avoids touching the import block. Either approach resolves to the same class.

Nothing about control flow changes. The view ids, the visibility constants, the colour resource, the 0.5f factor and the `requireView` behaviour after the view is destroyed all stay as they are. I still need to check the whole project for any other remaining `runtime.Intrinsics` references. A quick test should confirm two things. Cases 0 and 1 leave their bar INVISIBLE. The default case leaves the second bar VISIBLE with a colour filter set.